RoundedBitmapDisplayer and the image-loading listeners across the app refer to the image loader through unclear short names such as com.d.a.b.c.a_2 and single-letter methods a and b. They should use the library's real, descriptive type and method names. That makes them readable, keeps the overloaded callbacks distinct, and lets them match the published image-loading API.

RoundedBitmapDisplayer implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.f). It checks that the aware is a com.d.a.b.e.b and then calls aware.a(...) with a RoundedDrawable. The names say nothing, and calling an interface method a is easy to confuse with the other a overloads. I am switching to the real API. The displayer implements BitmapDisplayer and overrides display(Bitmap, ImageAware, LoadedFrom). The instanceof check targets ImageViewAware and keeps its IllegalArgumentException message. The drawable goes through setImageDrawable. The cornerRadius and margin handling and the RoundedDrawable construction do not change.

This only works if every implementor moves at the same time. The listeners replace com.d.a.b.f.a_2 with ImageLoadingListener, and the three a overloads plus b become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I have to map each overload by its parameter types so no body lands in the wrong callback. Any remaining references to the short names elsewhere probably still need a look. The build is the main check. A test should confirm that display throws for a non-ImageViewAware aware and sets a RoundedDrawable otherwise.